The main list adapter sets view visibility with bare numbers (0, 4 and 8), so a reader has to remember which number means visible, invisible or gone to follow how a contact or group row is drawn. This makes the row logic hard to review and easy to get wrong when editing. I want every visibility call in the adapter to say plainly which state it sets, while rows look and behave exactly as they do today. Nothing a user sees should change. This is part of a wider cleanup of such magic numbers across the view code.

In `getView`, the user-row branch and the group-row branch of `MainListAdapter` call `setVisibility` with integer literals. The status layout is hidden with 4 when `item.memo` is empty and shown with 0 otherwise. The received-count layout is hidden with 4 when there is neither a recent message nor a message count. Otherwise `getMsgCountView` is set to 4 and the layout to 0. The send-fail view uses 0 or 8 depending on `item.sendFailed`. The new-message badge uses 0 when `newMessageCount` is non-zero and 8 when it is zero. The group member count uses 0 when there is a group and 4 when there is not. The comments already explain the intent ("INVISIBLE (4) rather than GONE…", "Zero hides the badge with GONE"), but the calls do not say it.

I am replacing each literal with the matching named constant on `View`: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are the values those constants hold, so the compiled behaviour does not change. I could have added my own local constants or a small helper that takes a boolean. But the framework names are what every Android reader already knows, and the same approach is being used in the other view classes with `View.*`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. A helper would also hide the deliberate choice between INVISIBLE and GONE, and that choice matters for row height.

The key is to map each value exactly and not merge the cases. INVISIBLE must stay INVISIBLE where the comment says the row layout should keep its space: the status layout, the received-count layout and the member count. GONE must stay where the badge and send-fail icon should collapse. I still need to confirm that `android.view.View` is imported in this file. It probably is, since the adapter deals in views. The existing comment that cites "(4)" can stay as it is. It remains accurate, though it is now partly redundant.

A test should pin down that nothing changed. An empty memo should give an invisible status layout. A `sendFailed` item should show the fail view, and a non-failed one should leave it gone. A `newMessageCount` of 3 should show "3", and 0 should leave the badge gone. A group row should show "(n)", and a row without a group should leave the count invisible.